Recordings encoded to AAC lose their last fraction of a second. When a session completes, whatever audio the encoder is still holding never reaches the file. The output drain also stops early if the codec reports that its output buffers have changed, and then keeps using stale buffers. A failing codec stop during cleanup can skip the release and leave the session stuck instead of returning to idle. Every recording should contain all the audio fed to it, and the encoder should always be released afterwards, even if the codec misbehaves while stopping.

In encodeAndWrite, I fetch the input and output ByteBuffer arrays once at the start. The per-frame drain loop runs only while dequeueOutputBuffer returns a non-negative index. When the codec returns INFO_OUTPUT_BUFFERS_CHANGED, the loop exits for that pass, and outputBuffers keeps pointing at the old array, so later indices can land in the wrong buffers. When a frame of type complete arrives, I go straight to flushing the FileOutputStream. The codec is never told the input has ended, so the frames it has buffered internally are never produced. That explains the truncated tail. In cleanup, codec.stop() runs bare, so an exception there skips codec.release() and the reset of state.status to idle.

For the per-frame drain, I keep looping when the index is INFO_OUTPUT_BUFFERS_CHANGED. When it is, I refetch getOutputBuffers(), dequeue again with the same 10000 timeout, and continue. This is the smallest change that keeps the existing packet-writing body untouched. I also update the comment near the initial fetch, because the output array is no longer fetched only once.

On complete, I queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM and drain until an output buffer carries that flag. I could have reused the per-frame drain loop, but it stops as soon as a dequeue times out. At end of stream the encoder may need several polls before the EOS buffer appears, and the EOS input buffer may not be available on the first try either. So one loop handles both: it retries dequeueInputBuffer until EOS is queued and drains output on every pass. To avoid hanging when an encoder never reports EOS, I count the passes where no buffer comes back (try-again, format-changed, anything not handled explicitly) and give up after the counter passes 100. Passes that yield real buffers don't count, so a long tail is not cut short. Buffers-changed is handled inside this loop too.

For each drained buffer, I skip codec config data and empty buffers. Here I test CODEC_CONFIG as a bitmask, because an EOS buffer may carry other flags alongside it. Otherwise I build a packet the way the normal path seems to: obtain a ByteFrame from AudioFramePool sized bufferInfo.size plus headerSize, write the ADTS header, copy the payload after it, write outFrame.index bytes, add them to length, and recycle the frame. I should confirm that obtain sets index to the requested length, as the existing path relies on. The output buffer is always released, and the loop breaks once EOS is seen. The write can throw IOException, so I need to check that the surrounding try covers this spot the way it covers the existing writes.

For cleanup, I wrap codec.stop() in a try/catch that prints the stack trace. That way release(), nulling codec and setting Status.idle always run. I don't expect changes elsewhere, but the pool's user ordinal and headerSize usage should match the existing drain.

A test should check that a completed session's file contains packets for all input fed in, and that its byte count equals length. It should check that an encoder that never emits EOS still lets completion return. It should check that a buffers-changed result mid-drain doesn't lose packets. Finally, a codec whose stop throws must still be released and leave the state idle.